When Android recreates CaponFragment after a rotation or process death, it crashes or loses its status filter. The fragment only has a constructor that takes the status, and it keeps the value in a plain field. The fragment should survive recreation and come back showing the same status. The other parameterized fragments have the same problem.

Right now CaponFragment has only a constructor that takes the status string and stores it in a field. When the framework restores a fragment, it creates it reflectively through a public no-arg constructor. It then restores only the arguments Bundle. So a fragment without a no-arg constructor fails to instantiate. Even with one, the status field would come back null. The fix I'm choosing is to keep the existing constructor so callers don't change, have it also put "status" into the arguments Bundle, and add an empty public no-arg constructor. initView then reads status back from getArguments().

I could add a static newInstance factory instead. That would mean touching every call site, so the smaller change wins. One edge case: getArguments() returns null if anything ever uses the no-arg constructor directly, so that constructor should stay reserved for the framework. I'm applying the same pattern to the GoodsDetail, PastOrder and OrderTui fragments, using int values there. A test should recreate the fragment and check that status survives.